The pharmacy registration screen wires its buttons to listener classes named with bare numeric suffixes, like TermsOfServiceClickListener2 and RegistrationSubmitListener2. The names say nothing about which screen owns them and are easy to confuse with similarly named listeners elsewhere. They should be renamed so each says what it does, with behavior unchanged.

In ActivityPharmacyRegistration the terms-of-agreement view, the pharmacy search icon and the register view each get a listener class with a trailing digit: TermsOfServiceClickListener2, StoreLocatorClickListener2 and RegistrationSubmitListener2. The digit carries no meaning. Other screens, such as the quick refill one, have their own numbered variants like StoreLocatorClickListener3, so the names collide in spirit and readers cannot tell the classes apart. I want the screen and purpose in each name, so I am prefixing them with PharmacyRegistration. I am keeping the constructors, including the odd ignored byte argument that forwards to a private constructor, so behavior stays identical.

This is a pure rename. Every reference has to move with it: the call sites here, and RegistrationConfirmYesListener and RegistrationConfirmNoListener, which hold a RegistrationSubmitListener2 field and constructor parameter. The same cleanup applies to the numbered listeners in the other activities. No new logic is involved, so a successful compile plus the existing flows (opening the terms, picking a store, submitting) working as before is the check.